The suspend-lambda observers declare their continuation factory with the continuation first and the value second. That is the reverse of the standard create(value, completion) shape, so the overrides read oddly and don't line up with the framework convention. I want them to use the conventional order.

Right now VideoConfigRemovalObserver overrides create(Continuation, Object). Its invoke casts the first argument to MediaItem and calls create with the continuation first and the item second. The new instance stores that item in config and then runs invokeSuspend. The sibling observers (MediaMetadataObserver, UiEventObserver, PlaybackEventObserver) have the same reversed order, and theirs also uses the unclear name p. So the fix is to move all of them to the conventional create(Object value, Continuation completion) signature used by SuspendLambda.

I'm swapping the parameter order in place rather than adding an adapter overload. A second overload would keep the confusing one around. The call inside invoke has to swap at the same time, or the item and continuation end up in the wrong slots. The base-class signature probably needs a check so that @Override still binds. A test should confirm that invoking the observer with a MediaItem stores that item as config and resumes on the given continuation.